The adapters, activities and view models that open the team-creation and team-selection screens pass bare integers as the mode extras "CREATE_OR_JOIN" and "FOR": 11 for a first join, 12 for joining again with another team, and 13 for switching teams. The same numbers are copied across many call sites in several files, so a reader can't tell which mode a launch asks for, and a mistyped value would quietly send the user into the wrong flow. These magic numbers should be replaced with named values that every caller shares, so each launch states its intent and all callers stay consistent.

In the contest adapter, every tap that leads to joining ends in a startActivityForResult call. When the user has no team yet, the intent carries "CREATE_OR_JOIN" set to 11 with request code 5. When teams exist, the select-team screen gets "FOR" set to 11 for a first join or 12 when the user has already joined and is adding another team, with request code 3. Elsewhere, the contest detail activity sends 13 for switching teams. None of these numbers has a name. Their meaning lives only in whatever receiving screen reads the extras, and in the habits of whoever copies the call.

The numbers also repeat a great deal. This one file launches the flow from the gadget branch, from a second gadget branch keyed on the tvTemp_gadget text, from the normal contest holder, and from a later holder that checks the tvTemp text against the invite string. Each of these has a create path and a select path. The gadget contest adapter, the live contests adapter, the contest list view model and the contest detail activity repeat the same pattern. With that many copies, a 12 typed where 11 belongs would go unnoticed.

So I'm introducing shared constants under com.app.sports.real11.ui.base, named JOIN, JOIN_PLUS and SWITCH, and using them at every call site. I choose names over an enum or a sealed type. An enum would change what goes into the Intent and force every receiver to read it differently. Named Int constants keep the value each receiver gets as it is, so the change stays a pure rename. It also leaves the extra keys alone, along with the request codes 5 and 3 and the other extras such as REMAINING_SIZE and MAX_TEAM_SIZE. I also keep the two distinct keys, "CREATE_OR_JOIN" and "FOR". Merging them would be a behavioural change and is not part of this task.

The main risk is mapping the right constant to each site. Each 11 becomes JOIN and each 12 becomes JOIN_PLUS, even where the surrounding code looks like it might want something else. A site that currently sends 11 to the select-team screen also passes the CONTEST parcelable, while the 12 sites mostly don't. I preserve that exactly rather than "fixing" it here. The view model's conditional, isJoined or a non-empty my_team_ids choosing 12 over 11, keeps its logic and just reads better. The receiving activities, probably CreateTeamsActivity and SelectTeamActivity among others, most likely compare against the literals as well. I still need to check them and switch their comparisons to the same constants. Otherwise the two sides can drift apart later.

Each file that uses the constants needs the IntentConstant import. Some of them pass 13 as well, so I need to search the project for any other literal 11, 12 or 13 that is passed with these keys. That includes the live contest adapter beyond its first site and any files not yet touched.

Since the values must stay numerically identical, a small unit test should assert that JOIN is 11, JOIN_PLUS is 12 and SWITCH is 13. That way a future edit to the constants can't silently change how receivers branch. Beyond that, a quick manual check is enough. Joining a contest with no teams should still open team creation. Joining with existing teams should open selection in first-join mode. Joining again should open it in the join-again mode. Switching teams from contest detail should still open the switch flow.